The dot-command RS-485 bus code still decodes and carries device-table fields that nothing uses now that this build has no RS-485 transport. These include the hardware family, SP type, model and system serial number of each entry, along with the gateway check and the connected-SP-type lookup that depended on them. Every bus member is refused in the end anyway, so this is dead weight that implies a capability the build does not have. I want the device-table entry and its callers cut down to what is actually used, with the same refusal behaviour for found members.

Today DeviceTableEntry reads a 73-byte record. It takes the slot number at offset 0, the hardware family at 1, the SP type at 2, the UUID at 3 (16 bytes), and then the name, serial number and FRU. At offset 59 it reads a machine type of 4 characters and a model of 3, and at 66 a system serial number of 7. The hardware family and SP type feed getBaseFor in DCSysInterconnectFactory, which runs isValidGateway before it throws CmdUnsupportedException. They also feed DCCommSession.getConnectedSPType, which builds a factory just to read the first entry's SP type. Because no transport exists, every lookup that finds a member ends up refused, so all of that plumbing decides nothing but which exception text appears.

I plan to drop hardwareFamily, spType and systemSerialNumber together with their getters. I will reduce MachineTypeModel to the type alone, which removes the model and the type+model toString. In the factory, the three lookups (by index, by UUID, by slot) will throw CmdUnsupportedException with a single shared message instead of going through getBaseFor. One consequence is that a member which would have failed isValidGateway now gets CmdUnsupportedException rather than DestinationInvalidException. That is acceptable, since both paths refuse.

RECORD_LENGTH stays at 73 and the offsets of the remaining fields do not move, so record parsing keeps working. The connectedSPType and related fields on CommSession go away, and any remaining callers of getConnectedSPType, getModel or the removed getters still need a look. Tests should pin down the decoding of slot, UUID, name, serial, FRU and type at their offsets. They should also check that an out-of-range index or unknown UUID or slot raises DestinationInvalidException, while a found member raises CmdUnsupportedException.